The demo app's splash screen gets stuck when the game-version request fails. It keeps showing the logo and never moves on, so with no server the demo is unusable. It should always go on to the main screen and finish itself. It should pass the version it got to the main screen, or "0" when the request failed. The demo main screen also reports every key as handled, which blocks normal Activity key behaviour. Keys other than Back should get the Activity's default handling.

The splash test pins the stuck behaviour today. With a dead server address, it idles in a sleep loop and expects no started activity, a splash that is not finishing, and the gardenia logo still in jianwu_imgLogo. MainActivity.onKeyDown calls BzAPI.getInstance().onKeyDown and then returns true whatever happens. So volume and other keys never reach Activity's default handling, even though BzAPI only takes Back. onSaveInstanceState also skips super, so no view state is saved.

On the splash side, the failure path should start MainActivity just like the success path, and pass the version as a "version" string extra. The success test should check that the extra is "100", which is probably the stub server's default game version. The failure test should check "0", check that MainActivity is the target and that the splash is finishing. Instead of fixed sleeps, I'll use TestSupport.idleUntil on peekNextStartedActivity so the test waits only as long as it needs. That also means the method no longer declares throws Exception. In MainActivity I'll return BzAPI's result or super.onKeyDown, and call super.onSaveInstanceState before BzAPI writes its own state.

For keys, the exit-dialog test in AppsTest already opens the confirm dialog with Back. After that, I'll assert that onKeyDown with KEYCODE_VOLUME_UP returns false. A matching check belongs in the Guopan tests, on FensatiaCore directly, since the channel core plug-in should also leave non-Back keys to the game.